The shared web-view and UI helpers used by the MSE home screens now have a reshaped, more consistent API. The weekly email home fragment still calls them the old way, so it no longer builds. It should use the current forms of these helpers: the user agent lookup, the MSE home web-view setup, the review-request check, the error-state display, and the show/hide view-state update. Its behaviour must stay exactly the same. That covers loading, the error display with retry, and holding back the promotion modal while a review request is in progress.

Today the fragment does several things the old way. It reads the user agent as a `userAgent` property on `UserAgentProviderImpl`. It passes the WebView as the first argument to a free function `setWebViewForMseHomeContent`. In `onResume` it calls `isRequestingReview()` as a function. It calls `displayErrorState` with `errorModel` and `onRetryClicked`. It toggles views with `updateViewState(isLoading = ...)`. The helpers now offer `getUserAgent()`, a WebView extension for the home content setup, an `isRequestingReview` property, `model` and `onActionTapped` for the error state, and `updateViewState(shouldShowView = ...)`. `NewsMseHomeFragment` is moving to these forms too, so I am aligning this screen with it and not adding adapters that keep the old signatures alive.

The `isLoading` name was misleading on the WebView. `updateViewState(isLoading = false)` in the error path really meant "hide the WebView". The new name says what happens, and I keep every boolean unchanged. The error path still hides the WebView. Retry still shows the loading view and the WebView, hides the error, and then reloads, in that order. Moving the WebView to receiver position leaves the other setup arguments positional. I need to confirm their order still matches the new parameter list (view model, swipe refresh, nav controller and so on). A silent mismatch between two arguments of the same type would compile but behave wrongly.

Other callers (`ContentFragment`, `NewsMseHomeFragment`, the chatbot composables) move to the same API at the same time. A test should pin down four things. An error shows the error state and hides the WebView. Retry shows the loading view and the WebView, hides the error and reloads. `onResume` asks for the promotion modal only when no review request is in progress.